The type-load callback still calls cryptic short methods: l and c on the patients reference, r and y on the activity. Nobody can tell what they do. The calls should read as the standard database and fragment API, so the code is maintainable and matches the rest of the app, with behaviour unchanged.

In TypeLoadCallback, one path records the client's uuid and the client on the host, then attaches the patient listener. It does this through patientsReference.l(cUid).c(patientListener) and then runs onDone. The other path collects procedure types. If the list is empty, it shows a short toast built from activity.r() and activity.y(R.string.app_need_treatment_type), and it skips onDone. These single-letter names are unclear. ClientFragment is being moved to the same named calls: child(uuid) with addValueEventListener to attach, and removeEventListener to detach. So I use the same names here, and the reference holds the listener the same way in both places.

l and c are probably child and addValueEventListener; r and y are probably requireContext and getString. I still need to check that mapping before renaming. Behaviour should stay identical: same toast length, same message resource, onDone still skipped when no types are loaded. A test should check two things. First, an empty type list shows the toast and does not run onDone. Second, the listener is attached under the child for the client's uuid.